When a user picks one of the thumbnail_creation modes (jpeg_decoder, exif_thumb, samsung or moto), the app should use the thumbnail creator made for that mode. Today the creator is looked up by class name at runtime. If that lookup fails, the app prints a stack trace and quietly uses the plain default creator, so the chosen mode can be lost without anyone noticing. Each of these four modes should always get its own creator, and only unknown modes should fall back to the default.

Right now createThumbnailCreator maps media type codes 11 to 14 to the creators OldJpegImageLoader, CachedImageLoader, ThumbnailImageLoader and ImageLoader. It builds each one with Class.forName(...).newInstance() inside a try block. Three catch blocks print a "[SEVERE] [ThumbnailCreatorFactory]" line and the stack trace. Whichever of those three exceptions is caught, thumbnailCreator stays null, and the null check at the end swaps in BaseImageLoader with "Default thumbnail creator selected". The fallback comment says as much: it covers the case where the load fails or the media type is not supported.

The weak point is that the four classes are named only in strings. Nothing at build time ties them to this factory. A wrong name, or a class that never makes it into the MIDlet jar, only shows up when the code runs, and then it is covered by the fallback. Constructing the classes directly with new makes the compiler check them and makes the jar depend on them, so I'd rather do that than keep reflection with a louder failure. Once nothing can throw, the try and the catch blocks go, and the fallback exists only for codes outside 11 to 14.

One thing I still need to check is that each of the four classes has a constructor with no arguments that this factory can call, and that each one implements ThumbnailCreator. The old cast only checked that at runtime. I'll also update the Javadoc and the fallback comment to match the new behaviour. A test should pin down two things: each code from 11 to 14 yields an instance of its own creator class and not BaseImageLoader, and a code outside that range still yields BaseImageLoader.